In the work-portal adapter and presenters, several locals have cryptic names: a single-letter holder `h`, a URL string `s`, an inflated view called `inflater`, a callback argument `model`. IPrenter.setVisibility has parameters whose names and doc no longer match what callers pass. The code should read clearly, with behaviour left unchanged.

In MyAdapter's bind method, the cast holder is called `h`. It is used to set the title text, attach the click listener on `item_container`, set the corner-mark background and load the icon through ImageLoaderUtil. I'm renaming it to `viewHolder`. The same cleanup applies to the work-list URL `s` in both WorkMainPresenter and WorkPresenter, which becomes `workListUrl`, and to the inflated `inflater` view, which becomes `itemView`. WorkPresenter's `onLoad(WorkBean model)` gets `workBean` instead, since `model` is easy to confuse with the `m_model` field.

IPrenter.setVisibility claims to take a taskType and a layoutId. The new doc says the first argument names a section heading ("c", "w" or "o") and the second is a View visibility value, so I'm renaming the parameters to `tag` and `visibility`. Implementations should probably follow suit. These are pure renames, so I only need to check that each new name doesn't shadow an existing field or local in its scope. Existing behaviour tests should pass unchanged.